In the donut generator procedure, the local that holds the random roll is called `ore`, a leftover that has nothing to do with what the code does. The value picks which of the seven donut flavours drops above the block, so anyone reading the branch chain has to work out that "ore == 3" means powdered donut. Please rename it so the name says it is the chosen flavour. Behaviour must stay exactly the same: same adamantium-battery condition, same 1–7 roll, same item per value, same spawn position and pickup delay. This is part of a wider readability pass on unclear local names.

Today `DonutGenerationProcedure.execute` declares a double named `ore` and sets it to 0. When an `ADAMANTIUM_BATTERY` block is next to the position on the x or z axis, or at the position itself, it assigns `ore` a uniform roll from `Mth.nextInt(RandomSource.create(), 1, 7)`. An if/else-if chain on `ore` then spawns one donut item one block above the generator, server-side only, with a pickup delay of 10. Values 1 to 6 map to DONUT, BLUEBERRY_DONUT, POWDERED_DONUT, LEMON_DONUT, CREAM_DONUT and STRAWBERRY_DONUT, and the seventh branch continues past what I'm touching. The name `ore` is the only problem. It probably came from copying an ore-generator template and says nothing about flavours, while the nearby comment already speaks of "one value per flavour".

I'll rename it to `flavour`. That matches the existing comment's wording and the British spelling already used there. I considered turning the chain into a switch, or a lookup array of item suppliers indexed by the roll. That would be tidier, but it changes structure, and the sibling edits in this pass are strictly renames and declaration merges (`iteration`/`rand` to `slot`, `em` folded into its initializer, `gx`/`gy` to `mouseX`/`mouseY`). I want this file to stay a pure rename so it is trivially reviewable. I'm also leaving the double type, the `RandomSource.create()` per call, and the zero-initialisation alone. If the battery check fails, `flavour` stays 0 and the chain is never reached, exactly as with `ore`.

The edge cases are about completeness. Every reference has to move, including the seventh branch further down the file, or compilation breaks. A compile error is the good outcome there. The real risk is a partial rename colliding with some other local named `flavour`, and I don't expect one in this small method. Nothing outside the method can see the local, so no callers change.

There isn't much for a test to pin down beyond equivalence. For each roll value 1 through 7, with a battery adjacent, the expected donut item should appear at y + 1 with pickup delay 10. With no battery present, nothing should spawn. Since the random source is created inside the method, a test can't easily fix the roll. A successful build, plus a manual in-game check that donuts still drop, is the realistic verification.